The EditText helper extensions call Kotlin runtime members through short, unclear names: `Intrinsics.e` for parameter null checks, `e()` to run a `Function0` callback, and `Unit.a` for the unit value. These don't match the names the Kotlin standard library publishes, which makes the helpers hard to read and probably stops them from building against a normal runtime. The same pattern runs through other files in the project. The helpers should use the library's real names and keep exactly the same behaviour: the same null-check messages, the same callback conditions and the same return values.

Every public helper here starts with a null check on its receiver, and sometimes on its callback, written as `Intrinsics.e(value, "name")`. The editor-action listeners fire the callback with `callback.e()`, and the inner `DoneCallback` returns `Unit.a`. The logic itself is simple and fine. `setOnEditorAction` runs the callback only when `code == actionId`, and its comment says it returns true for every action. `setOnActionListener` returns `consume` for every action, whether it matches or not. `setCursorToEnd` selects the text length, or 0 when the text is empty. `setDigitsKeyListener` installs a `DigitsKeyListener` that always allows signs and allows a decimal point only when asked. What is wrong is the names, not the behaviour.

The cause is that the runtime names these members differently. The parameter check is `Intrinsics.checkNotNullParameter`, a `Function0` is run with `invoke()`, and the unit singleton is `Unit.INSTANCE`. The companion files use the same scheme. `Intrinsics.d` becomes `checkNotNullExpressionValue`, `Intrinsics.a` becomes `areEqual`, `LazyKt.a` becomes `lazy`, and the Koin and `Reflection` helpers get their real names as well. So I am making one mapping consistent across the project, not just patching this file. I'm mapping each short name to its real one in place. I'm not rewriting the helpers as idiomatic code or dropping the explicit null checks, because that would widen the change and risk changing behaviour that callers may depend on, such as the return value of true for every action.

I keep the string arguments unchanged, including the ones that don't match the method they sit in, such as "$this$getString" inside `getTextString` and "$this$onAction" in two different helpers. Those strings only appear in exception messages. Changing them is a separate concern, and keeping them means any message a caller or test matches on stays the same. The `actionId` comparison, the `consume` return value and the IME action 6 used for "done" stay as they are.

One spot still needs a look. `DoneCallback` extends `Lambda` and implements `Function0`, but its override is still declared as `public Object e()`. I am only changing its body to return `Unit.INSTANCE`. Whether that method name matches what the `Function0` the project builds against actually declares is something I have to check when compiling, alongside the similar `e()` overrides in `ChangePasswordActivity`. The other files also reference members like `J1`, `n1`, `J0` and `S()`, and those are outside this rename set.

Tests should pin the behaviour down so the rename is clearly neutral. Passing null as the receiver or the callback should throw with the same parameter-name message. `setOnEditorAction` should call the callback once for a matching action, never for any other action, and return true in both cases. `setOnActionListener` should return the given `consume` value for both matching and non-matching actions. `setOnDoneActionListener` should run its callback on the done action. `setCursorToEnd` should put the cursor at the end of non-empty text and at 0 for empty text. `setDigitsKeyListener` should accept a decimal point only when `allowFloatingPoint` is true.